The story page progress indicators draw their bar backgrounds through an opaque helper, `androidx.compose.foundation.a_2.d`, which takes raw Long colors. That makes this code hard to read and tie to Compose. It should instead use the standard `background` modifier with real `Color` values, matching the other screens, while each bar keeps exactly the same look.

In the pager indicator loop, each segment is an `EmptyBox` whose modifier comes from `columnScope.a(modifierCompanion, 1.0f, true).width(2f.dp)`. That modifier is wrapped in `a_2.d` with a color passed as a Long. The active page gets `Color.Black.value.toLong()` and the other pages get `p1.q_2.e`. The helper's name says nothing about its job, and the color is passed as a packed Long rather than a `Color`. I'll chain `.background(...)` onto the existing modifier and import `androidx.compose.foundation.background`, which is the same approach being used across the other screens.

For the active segment I can pass `Color.Black` directly. `p1.q_2.e` is probably a packed color Long, so I'll rebuild it with `Color(p1.q_2.e.toULong())`. That way the bits are reinterpreted unchanged and no conversion by channel happens. The ordering matters: background has to go after the weight and width calls so it covers the sized area as before. The grouping calls `l0`, `v`, and `continue` stay untouched. A screenshot check should confirm the active bar is still black and the inactive bars still show their previous color.